When a page in the game view links somewhere outside the game's own site, such as an ad landing page, the game view loads it itself. Those outside links should open in the phone's browser, and the game view should stay on the game.

Right now shouldOverrideUrlLoading in the game WebView's client loads every URL it is handed. It only adds a Referer header taken from view.getUrl(). So an outside page ends up inside the same view that carries the JS interface and keeps the player inside it. The cleaner boundary is to compare the link against CConstant.url, checking both the scheme and the authority. Anything whose scheme or host:port differs goes to an ACTION_VIEW intent, and the method returns true. I compare scheme and authority rather than a string prefix because a prefix check is easy to fool with lookalike hosts. A scheme change, such as http versus https or an intent: link, also counts as leaving the game.

Some devices may have no app that can handle the link. In that case startActivity throws ActivityNotFoundException. I catch it and log it, and I still return true so the view does not fall back to loading the link. Same-origin navigation keeps its current path, with the Referer header. A test should check three things for an outside https link: the method returns true, an ACTION_VIEW intent goes out with that data, and the game view never loads the link. A path on the game host should still load in the view.